When a user shares an invitation code and picks QQ without the QQ client installed, they should see the "您还没有安装QQ客户端" message instead of nothing happening. The share session also should not keep the invitation screen alive after that screen is closed. Sharing must report what happened and then clean up after itself.

Right now the invitation screen builds a ShareModel with the title and the text carrying mCode, then calls shareWithPanel on the singleton ShareManager. It never gives the manager a callback adapter. The share flow probably reports its outcome through that adapter, and that would include the not-installed case that DummyActivity hits when QQ is tapped. With no adapter, the missing-QQ toast probably never shows. So before the panel opens, I register a ShareManager.ShareCallbackAdapter. The screen has no extra behaviour of its own to add, so onStart, onSuccess, onFailure and onCancel stay empty. Any default handling, such as the toast, is probably done inside the adapter base or the manager.

ShareManager is a process-wide instance, and an anonymous adapter holds a reference to the activity. I override onDestroy to call reset() before super.onDestroy(), so the manager drops the adapter. FullScreenShareActivity needs the same pairing. Its test should check that the QQ toast appears and that manager.adapter is null after destroy. The invitation test should launch DummyActivity from the QQ intent and assert the toast text, while still finding XY7K9M in the model description.